The notification-cleaning screens each set their own toolbar title and back-button handler in code. That duplicates work across the guide, settings and main clean activities. The toolbar should be handled in one consistent way, so these activities stop carrying their own copies of the same setup.

Right now NotificationCleanGuildActivity's onCreate looks up tv_toolbar, sets its text to R.string.clean_notification, and wires im_back_toolbar to call finish(). NotificationCleanSettingActivity and NotificationCleanActivity repeat the same two lines word for word. That is three copies of identical boilerplate that can drift apart. I am dropping those calls from all three activities and also removing the TextView import, which only the cast needed. The rest of onCreate, including the layout inflation and the lookups of layout_item0, tv_label and iv_item1, stays as it is.

The catch is that nothing in these activities sets the title or closes the screen from the toolbar any more. So I still need to check that the title and back behaviour come from somewhere else, probably the layouts or a shared toolbar component. Otherwise the toolbar would show blank text and a dead back icon. A test should open each of the three screens, confirm the toolbar shows the clean-notification title, and confirm that tapping back finishes the activity.